A showcase hint that is given a content layout only adds that layout above its own text and dismiss button. A layout that already carries its own text and dismiss views therefore ends up with a second, duplicate text view and button under it. The hint's message and click-to-dismiss are also never wired to the layout's views. I want a supplied content layout to be able to be the whole hint: when it contains a text view with id tv_content and a dismiss view with id tv_dismiss, those should be used. When they are missing, the hint should fall back to the built-in text and button.

Today the MaterialShowcaseView constructor builds a vertical LinearLayout called content. If contentLayout is non-zero, it inflates that layout into content. It then always creates a new TextView for contentText (18sp, colour entry_showcase_text) and a new Button for dismissButton (colour entry_showcase_button, transparent background, click calls hide()), and appends both. So a custom layout can only decorate the hint from above. It cannot supply the text or the dismiss control, and any views it has for those purposes stay inert.

My plan is to keep the inflated view in a local, and if it exists, look inside it with findViewById for R.id.tv_content and R.id.tv_dismiss. Whichever one is found is used directly. Whichever is missing is created exactly as now and added to content. The text and the dismiss view are resolved independently, so a layout can provide one without the other.

A custom dismiss view is likely to be a plain TextView rather than a Button, so the dismissButton field widens from Button to TextView. That is enough for setOnClickListener and, probably, for the text-setting the rest of the class does. I need to check the other uses of dismissButton and contentText in the file to confirm nothing relies on Button-specific API. The fallback still constructs a Button, which is fine as a TextView. The click listener is attached after resolution, so hide() works whichever view was picked.

I am choosing to look up fixed ids over adding setters or constructor parameters. It keeps the public surface unchanged and lets layout authors opt in just by naming views. The project probably needs to define tv_content and tv_dismiss as ids somewhere the ui module's R can see them. That needs a look. The class Javadoc should describe the new behaviour.

Tests should cover four cases: no layout, where both default views are created in order; a layout with both ids, where no extra children are added and clicking tv_dismiss hides the view; a layout with only one id, which gets the other as a default; and a layout with neither id, which keeps the old behaviour of custom content above the default text and button.